The dispatch-order detail screen carries a lot of state it never uses. It looks up several layout containers and a money text view, and copies fields such as money, memo, customer name, dispatch flag and record id out of the task detail map. None of these seem to be displayed or acted on. This makes the class harder to read and harder to change safely. It also does extra casts on data the screen does not need. I want the screen trimmed down to the fields and views it actually uses, with no change in what the user sees or can do.

Right now `PaiDanDetailUI` declares `mainLL`, `statusLL` and `acceptLL` as `LinearLayout` fields and binds them in `onCreate`. It also binds `moneyTv` beside the other text views. In the detail loader it copies `money`, `memo`, `customer_name`, `pai_flag` and `id` out of the map from `PaidanService.loadMyTaskDetail(taskId)`. As far as I can tell, all of these are only written and never read. No text is set on `moneyTv`, nothing toggles visibility on the three layouts, and the start/stop flow works through `startBtn`, `stopBtn`, the status text and the timer and distance views. I still need to confirm this by searching the whole class.

These fields have no access modifier, so they are package-private. Before I drop them I want to check the rest of the package, and the tests that drive this screen, for any direct reads of `money`, `id`, `acceptLL` and the others. If nothing touches them, I can remove them outright. That is cleaner than keeping them "just in case" or marking them deprecated. Once they are gone, `LinearLayout` has no other use in the file, so its import goes too.

One subtle point is the casts in the loader. `(Long) m.get("id")` and the `String` casts on money and memo run every time the detail loads. If the map ever held a different type for one of those keys, the screen could fail on data it never shows. Removing the unused reads takes away that exposure. I will leave the casts for the fields the screen does use, such as `sourceFlag` as `Integer`, exactly as they are. The comment about `getLong` returning 0 when the extra is missing also stays, because `taskId` handling does not change.

The views in the layout resource may still exist. The screen just stops looking them up, so I don't need to edit the layout for this. Other files in the same batch are being simplified at the same time, but they have no bearing on this screen's logic. For testing, this cleanup should change no behaviour. The existing tests that open the detail screen, press start and stop, and check the timer, distance and settlement hand-off should all pass unchanged. A compile of the test sources will show whether anything still referenced the removed fields.